The client registration form's binding class no longer builds against the shared Kotlin view utilities. Every text input (name, age, address, phone, email, note, remark, count, date and code) asks that helper to focus and click the field when the view model's focus flag changes, but it calls it by a name that the utilities no longer expose. Sibling form bindings are being brought into line with the Kotlin side as well. I want this form to compile and to move focus to the requested field exactly as it did before.

In `executeBindings` the class checks `dirtyFlags` against a mask for each input. When a focus-related bit is set, it calls `ViewUtilsKt.setFocusAndClick(input, viewModelXFocusGetValue)`. Ten inputs use this path. Each pairs a `setText` block under one mask with a focus block under another. For example, `addressInput` takes text under `0x1a00000L`, and its focus block uses `0x1808000L`. The trouble is only the method name. The Kotlin file compiles to the `ViewUtilsKt` class, and the helper there is called `focusAndClick`. So the Java call sites reference a static method that no longer exists, and the class fails to compile.

The other bindings that move with this one follow the same theme. They switch imports to `app.ui.views.ViewUtilsKt`, `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `androidx.databinding.adapters.TextViewBindingAdapter`. They also read Kotlin properties through getters such as `getClientCount7()` instead of fields. Java here has to address the Kotlin code by the names the Kotlin compiler actually produces. This class already imports `ViewUtilsKt`, and it already uses the real androidx `TextViewBindingAdapter.setText`. Only the helper name is out of step.

I could keep the old name alive. One option is a `@JvmName("setFocusAndClick")` on the Kotlin function. Another is a small Java wrapper that forwards to the new function. I don't want either. Both would leave two names for one behaviour, and every other binding is moving to the Kotlin-side names directly. A shim would make this file the odd one out and hide the drift again. The call-site rename is the least surprising option.

I have to be careful about the call shape. If `focusAndClick` is a top-level extension function on a view type, Kotlin compiles the receiver into the first static parameter, so `(this.nameInput, value)` still lines up. If it is a plain two-argument function, the same holds. Either way, the second parameter must accept what the binding passes. That value is probably a boxed `Boolean` unwrapped from LiveData, which can be null when the view model or its LiveData is absent. I still need to check how the Kotlin function treats a null or false value, so that a view model swap does not suddenly steal focus. None of the dirty-flag masks change, and neither does the text-setting logic. The comment about watchers being attached only on full invalidation (bit 24) stays accurate, because those listeners still read `mViewModel` on each change.

I also need to search the rest of this file, and the project, for any remaining `setFocusAndClick` references. The spinner section just after these blocks takes a focus flag from the view model. If it uses the same helper, it needs the same rename, and other form bindings may need it too.

For testing, the first guard is that this binding compiles. Beyond that, an instrumentation test should cover the focus behaviour. For at least a couple of inputs, such as `nameInput` and `codeInput`, setting the focus LiveData to true should make that view focused. The other inputs should stay unfocused. Setting it to false or null should not move focus. I would also check that a view model swap re-runs the focus bindings through the shared high bits in the masks, without duplicating text watchers.